In the sunflower image filter, the two temporary images are called tmp and tmp2. Those names say nothing about what the images hold. One is a grayscale copy of the input that gets overlaid onto the desaturated image. The other is a flat warm-colored layer that tints the final result. Anyone reading or tuning the filter has to trace each variable back to learn which layer is which. The variables should be renamed to describe their contents, with the filter's output left exactly as it is.

The filter takes a grayscale copy of the input before desaturating by 30 and overlays that copy at 0.7. It then adjusts brightness and contrast and raises saturation by 30. Last, it overlays a solid fill of color (220, 210, 170) at 0.3. The grayscale copy lives in `tmp` and the fill canvas in `tmp2`. The comments already explain each layer's purpose, but the names don't, so every use site makes the reader look back.

I'll rename `tmp` to `gray` and `tmp2` to `warmFill`. I'll rename them at the declaration and at every use: the `getGrayScale` assignment, the first overlay `drawImage`, the `createGraphics` call on the fill canvas, and the second overlay `drawImage`. I could also pull each layer into a helper method. That would reshape the filter more than this needs, and the steps read clearly in sequence with their comments. So a plain rename is enough. `bi`, `dstImg`, `g` and `g2` keep their names. The rename is purely local, so no other files need changes.

Nothing in the behavior should move. The order of operations, the blend modes, the alpha values and the colors all stay as they are. A test should run the filter on a fixed input and check the output against pixels captured before the rename. That confirms the result is bit-identical. I also need to make sure that neither new name shadows a field in ArtySupport, which still needs a look.